The horizontal view pager class is hard to read. Its page adapter and page-change listener fields have names that look like type names and don't follow the project's m-prefix convention for fields. Every listener and adapter callback uses meaningless parameter names like arg0, arg1 and arg2. This makes the scroll-offset logic and page-selection handling hard to follow and easy to get wrong when someone edits it. I want the fields and parameters to have descriptive names that match the rest of the codebase. Paging, scrolling, offset and page-change behaviour must stay exactly as it is.

Right now the pager holds a PagerAdapter in a field named ViewPagerAdapter and an OnPageChangeListener in a field named ViewPagerScrollListener. Both are capitalised like classes, and both break the m-prefix used by fields such as mViews, mCurrentIndex, mIsStart, mIsScrolling and mInited in the same class. Inside them, isViewFromObject takes arg0 and arg1. onPageScrollStateChanged takes arg0. onPageScrolled takes arg0, arg1 and arg2. onPageSelected takes arg0. Nothing is functionally wrong, but someone reading the drag-back adjustment in onPageScrolled has to work out that arg1 is the fractional offset and arg0 the left page position.

The fix is purely naming. I'll call the fields mPagerAdapter and mPageChangeListener, and give the callback parameters the names the ViewPager interfaces document: view and object, state, position, positionOffset and positionOffsetPixels, and position again for onPageSelected. Using the framework's own names, rather than something made up, means the code lines up with the Android documentation. That helps anyone cross-checking what each value means. The same cleanup is going on in other classes, such as clearer local names in the downloader and GIF getter, so this keeps the project consistent.

The fields are referenced in several places, and each one has to be updated. The constructor path calls setOnPageChangeListener. The init path calls setAdapter after setOffscreenPageLimit. The data-change path calls notifyDataSetChanged when mInited is true. Both fields are package-private, so before renaming I need to check across the project that no other class in the same package reads them directly. A stray reference would break the build rather than misbehave silently, so compilation is a decent safety net. The surrounding comments already describe behaviour, such as the negative-offset example from page 2 and the identity check in isViewFromObject, and they stay accurate.

Some details need care. In onPageScrolled the code mutates the parameter, subtracting 1 from it when position is less than mCurrentIndex, then passes it to activatePageMoving. After the rename that has to be positionOffset in both places, with the comparison still strictly less-than. positionOffsetPixels is unused, as arg2 was, and that's fine. In onPageSelected, mCurrentIndex is assigned from position, initChildView receives mCurrentIndex, and activatePageChanged receives position. That ordering must stay, and both flags are still cleared first. The SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING branches just swap arg0 for state.

I considered deeper cleanups, such as switching to addOnPageChangeListener or extracting the listener into a named inner class. Both would change behaviour or structure beyond what's asked. addOnPageChangeListener in particular changes how listeners stack if someone else calls setOnPageChangeListener. So I'll keep the existing calls and the anonymous classes exactly as they are.

A test should pin down the behaviour the rename must not disturb. Dragging back from page 2 to page 1 with a reported offset of 0.7 should give listeners −0.3. Dragging forward should pass the offset through unchanged. The first scroll callback after a drag starts should produce no moving event. A completed page change should set the current index, fire the page-changed event with that position, and not also fire a move-cancel. isViewFromObject should still return true only for the identical view instance.